In ServiceStopRunnable.run(), the local holding the service's job host is named `juice`. The name says nothing about what the variable holds, so readers have to stop and work out what it is. Rename it to something that states its role, with no change in behaviour.

Right now run() casts svc.jobHost to WakefulJobHost and stores the result in a local called `juice`. It calls stopSelfResult(startId) on it. Only when that call returns true does it log through the engagement logger and the service logger and then call processIntent(intent). The name `juice` is unclear and fits nothing else in the method. I'm renaming it to `jobHost` so it matches the field it comes from and the type it is cast to.

This is purely a rename. The cast, the stop-result check, the two log calls and the processIntent call all stay as they are. The same cleanup of odd parameter and local names is going on in other classes as well. The variable is local to this method, so nothing outside the class refers to it. The existing behaviour is the thing a test should pin down: when stopSelfResult returns false, processIntent is not called. When it returns true, both messages are logged and the intent is processed.